On a Devaccount, the users collection and the userGroups collection are stored in the same join table, tab4_account_join_user. Replacing or clearing one of them wipes out the other. For example, if I give an account a new empty set of users and save it, the account's user-group memberships are lost as well. Changing users should affect only user memberships, and changing userGroups should affect only group memberships. Both kinds of membership need to survive edits to the other.

Both many-to-many mappings on Devaccount use tab4_account_join_user, keyed by group_id. Its member_id points to user_id for users and to group_code for userGroups. When one collection is replaced wholesale, Hibernate probably issues its generated "delete all rows for this owner" statement, which filters only on group_id. That statement cannot tell a user row from a group row, so it removes both kinds, and only the replaced collection's rows get inserted back.

I don't want to redesign the schema into two join tables, since this shared table is how the data is stored today. A discriminator column isn't available either. The smallest fix is to override the delete-all SQL for each collection with SQLDeleteAll. Each override keeps the group_id = ? filter and also limits member_id to values found in that collection's own target table: tab4_user.user_id for users and tab4_usergroupmembers.group_code for userGroups. Single-row deletes and inserts already address one specific member_id, so they don't need changing. One edge case remains: a user_id that equals some group_code would still match both subqueries. That needs checking against the data, but it shouldn't happen in practice. I'll also add a comment on the users field saying why these overrides exist.

The existing DomainModelTest round-trip already puts one user and one group on an account. I'll extend it to replace users with an empty set, reload, and assert that users is empty while userGroups still contains exactly "ops". That assertion is the regression I need pinned down.